FieldDefinition is internal to the module today, so apps and other modules that use the SDK cannot describe their own bit-field layouts, and they cannot hand such definitions to the layout classes that are being opened up. It should become public and accept plain read-only lists for nested structure members. Its constructor parameters should be named key and definition so that callers, including Java callers, see consistent and meaningful names.

FieldDefinition is an internal class. It has two constructors: one takes a name and a bit width, the other takes a name and a MutableList of member definitions. The second stores the list in members, which is a MutableList with a private setter. It then sets bitSize by summing member sizes through a local recursive getBitSize. Since BitLayout is becoming public and its fields property exposes List<FieldDefinition>, FieldDefinition has to be public as well, or that API cannot be used from outside. Once it is public, requiring a MutableList is needless friction. Nothing in the class mutates members after construction, so List is enough for the constructor parameter, the stored property and getBitSize. I'm also renaming _name/_members/bits to key and definition. Both constructors then read as a key paired with either a width or a nested structure, and the leading underscores go away from what becomes a public signature.

bitSize still has to be computed after members is assigned, and getBitSize must keep recursing through nested definitions. Narrowing members to List could break internal code that mutates it, so call sites still need a look. Tests should pin that a nested structure's bitSize equals the recursive sum of its members, and that a plain key/width definition keeps its given width.